The sticker-picker composable lambda holder and its sibling holder files still import ComposableLambdaImpl and related Compose symbols from the regular runtime packages. They should resolve against the lowered Compose package set that the rest of the module is moving to, so everything builds against one consistent API surface.

Right now this file imports ComposableLambdaImpl from androidx.compose.runtime.internal, next to the material3 symbol b3_2. That ties it to the non-lowered runtime, while the sibling files in lightbox, message, details, messagecomposer and the constraintlayout carousel are getting the same treatment. The simplest consistent fix is the same header in every file. It points ComposableLambdaImpl at androidx.compose.runtime.internal.lowered and adds wildcard imports for the lowered runtime, ui, graphics.vector, text, text.style, material3 and foundation.layout packages, so any Compose symbol the bodies use resolves there. A per-symbol rewrite would be more work and more fragile.

I keep b3_2 as an explicit import from androidx.compose.material3. Explicit imports win over wildcards in Kotlin, so it won't clash with anything the material3.lowered wildcard brings in. A wildcard naming a package that doesn't exist fails to compile, so I still need to confirm that each lowered package is really there. The real test is a clean compile of all touched files. The shared lambda instances should also still be created once at load, just as the file comments describe.